The test that checks an older app is offered the server's version to download sets the installed package's version name to "0.9" and never puts it back. That package info persists past this test in the same JVM, so later tests that read the app's version see "0.9" instead of the real one. Whether they pass can then depend on test order. The test should leave the installed version exactly as it found it, even when one of its assertions fails. That way every other test sees the real version no matter which tests ran first.

Today anOlderAppIsOfferedTheServersVersionToDownloadAndInstall takes the mutable PackageInfo from the shadow package manager through getInternalMutablePackageInfo and assigns "0.9" to versionName. It then builds AboutActivity, runs the version check, and asserts the update dialog's title, its message starting with "存在新版本：1.0", and the "下载" button. After clicking that button it waits for the install intent and checks that intent's action and MIME type. Nothing ever restores versionName. The test comment I plan to add says this info outlives the test in the JVM, and that the older version is put back.

The fix I want is to hold on to the PackageInfo object, save its current versionName, set "0.9", and put the saved value back in a finally block around the entire body. The finally matters: if an assertion fails or TestServer.await times out, the restore still runs, and one failing test doesn't cascade into unrelated ones. I could instead put the reset in an @After method, but that would spread a change that belongs to this one test into shared setup. It would also need a field to carry the old value. Keeping the save and restore inside the test is simpler and more local. Fetching the PackageInfo once also means the value I restore goes into the same object I changed.

One edge case is that the saved version might be null. Assigning null back is still correct, because that is exactly the prior state. The restore runs only after the body ends, including the wait for the install intent, so the dialog and download logic see "0.9" for the whole test.

Other tests are being adjusted for isolation and looper trouble as well. In particular, ViolationsMessagesTest stops making MainActivity visible, because its layout loop can keep the looper busy forever. Nothing in this file beyond this test and the new PackageInfo import has to change. The assertions stay the same. As a check, running this test before any test that reads the app's version should leave that later test unaffected.